In Tween, the target alpha for a fade is stored in a field called repeatCount, with the flag repeatSet and the setter setRepeatCount. Callers and readers take it to mean a repeat count, yet it drives fading to an alpha of 0–255. The field, its flag and its setter should carry names that say what they actually hold. Fade behaviour must stay exactly the same.

Today Tween keeps an int repeatCount and a boolean repeatSet. setRepeatCount sets the flag and stores the value, and alphaTo simply forwards to it. ElementTweenChild reads the pair as alpha. captureStart records element.alpha() when repeatSet is true, and applyProgress blends from startAlpha toward repeatCount through element.alpha(). Nothing in this code ever repeats, so the name misleads anyone writing a fade. That confusion is awkward because the separate alpha/alphaSet pair actually drives scale.z. I rename the pair to targetAlpha and targetAlphaSet, and the setter to setTargetAlpha. I also update the doc comment on alphaTo and the comments in ElementTweenChild.

The simpler route would be to have callers use alphaTo and leave the field alone. That keeps the misleading public field and flag that ElementTweenChild reads directly, so I rename them instead. Every setRepeatCount caller has to move to the new name: BaseCell, Carousel, Fader, EdgeDot, CardFlipEffect and the rest. A search for any remaining references is still needed. The rename changes no behaviour. A test should check that setTargetAlpha followed by progress fades element.alpha() to the given value, and leaves alpha untouched when it is never called.